The my-teacher screen misbehaves when data is missing or a response is malformed. It can crash when the teacher's details have not loaded yet and the user taps to switch subject or leave the class. It can also crash when a network callback finishes after the screen is detached. A chat-group join whose response fails to parse can be recorded as a success. Blackboard tags can stay hidden on items that do have tags, and a parse failure on the main load leaves the screen blank. The screen should degrade gracefully in all of these cases.

Several paths in MyTeacherFragment assume data is present. In the chat-group join callback, `errcode` is read after a try/catch around JSON parsing. If a JSONException is thrown, the catch only prints the stack trace and then goes on to the `errcode == 0` check. Depending on how `errcode` starts out, a broken response can probably be treated as success and set `sp_isInchatgroup` to "1". I'll set `errcode = -1` in the catch so a parse failure is always a failure.

The blackboard row binding sets `tagsText` to GONE when tags are empty, but it never sets it back to VISIBLE when they are present. If these rows are reused, which is likely for a list, a row that once had no tags keeps its tags hidden later. I'll set VISIBLE explicitly in the non-empty branch so both branches set the state. Separately, when the main response fails to parse, the catch leaves nothing on screen. Making `loadingView` visible there keeps the user from facing an empty fragment. I still need to check what that view offers, for example a retry.

`teacherUser` may be null before the teacher loads. The change-subject case already checks `user.getHomeworkTeacher()` but then dereferences `teacherUser.getForTeacher()`. I'll add a `teacherUser != null` check in between, so the existing condition short-circuits and nothing else in that branch changes. In `showExitDialog`, I'll fall back to an empty alias rather than refuse to show the dialog. Leaving still makes sense without a name, and skipping the dialog would be confusing. The exit-class callback calls `getActivity().sendBroadcast` after the preferences are reset. If the fragment has been detached, `getActivity()` returns null. I'll guard only the broadcast, so the preference resets still run.

Tests should cover these cases. A malformed join response must not set `sp_isInchatgroup`. A reused row that goes from no tags to tags must show them. Tapping change subject or exit with a null `teacherUser` must not crash, and the dialog should read without a name. Finishing the exit request after detach must not crash and must still reset the preferences.